Several shared-preference keys and intent-extra keys are written as bare literal strings such as "k30", "k40", "k50" and "m2" in the helper methods for font sizes and the last selected category. The same keys are already defined as named constants elsewhere. If one copy changes and the other does not, reads and writes quietly drift apart and stored settings look lost. Every place that reads or writes these values should refer to the one shared definition, so the names stay in step across activities, fragments and helpers. Stored data and behaviour should not change.

Right now the utility class reads the base question, answer and solution font sizes from the app's private preference file under the literal keys "k30", "k40" and "k50". It stores and loads the last selected category id under "m2". That same "m2" string is already the meaning of BaseMainActivity.SELECTED_CATEGORY_ID, which BaseMainActivity uses when it puts the extra on the replay intent. The play activity and the game-stats fragment repeat "m2", and the fragment also repeats "p9", "p10" and "p11" for the game-result extras. Nothing ties these copies together. A rename in one place would pass every compile and still break persistence at runtime.

My fix is to swap each literal for the existing named constant instead of adding new ones. For the font sizes I use the Globs.FONT_SIZE_FOR_QUESTIONS, FONT_SIZE_FOR_ANSWERS and FONT_SIZE_FOR_SOLUTION fields. For the category id I use BaseMainActivity.SELECTED_CATEGORY_ID, which means importing that activity class into the utils package. Moving the key into Globs would be tidier on dependencies, but the activity already owns it and uses it for the intent extra. Keeping a single owner matters more than the extra import here. I also update the comment in getQuestionFontSizeFromSharedPrefs, which names "k30", so it points at the constant.

The main risk is the constants' values. Before replacing anything I have to confirm each one equals the string it replaces. If any differs, existing users' saved font sizes and last category become unreadable, which is exactly the drift this work is meant to stop. The defaults, 0 for the category and the dimension resources for the fonts, stay as they are. The same cleanup reaches the sibling code: the play activity's extra lookup, its goal-count checks against 10 and 30, and the stats fragment's extras. Also in scope are the -1 fallback in BaseMainActivity, which becomes GameStatsFragment.NO_CATEGORY_SELECTED_SO_FAR (I have to confirm that equals -1 so the fallback stays the same), the fractions outbox's preference file name, and the fractions category bucket limits.

A test should write a category id through putLastSelectedCategoryIDIntoSharedPrefs and read it back both through the getter and through getIntFromSharedPrefs with BaseMainActivity.SELECTED_CATEGORY_ID. Both reads must match. It should also seed the private file under the raw old keys and check that the three font-size getters still return the stored base times the percentage over 100. That proves the constant values did not move.